Analytics for advanced trade orders are wrong in several places. A failed stop-limit sell is logged as a stop-limit buy. Stop-market failures are logged under the stop-limit event names. On a successful sell, the tracked amount is the stop price field instead of the amount the user entered, and the same wrong value feeds the later success logging. The price sent with the crypto buy/sell alerts also misses the locale-aware parsing used for the total. Each order type and side should report its own event and the real amount and price, so trading dashboards are accurate.

In `applyUiModel`, the failure event is chosen by `orderType` and `orderSide`. MARKET and LIMIT already branch on side. STOP_LIMIT returns "advanced_trade_stop_limit_buy_fail" whatever the side is, and the KDoc even records that as intended. STOP_MARKET branches on side but emits the stop_limit names. So stop-market failures can't be told apart from stop-limit ones, and stop-limit sells look like buys. I'll give STOP_LIMIT its own side branch with the stop_limit buy/sell names, give STOP_MARKET stop_market buy/sell names, and drop the sentence from the KDoc. The new event names probably need to be registered on the analytics side. I'll leave that for someone to check rather than assume it's done.

In the success path, the SELL branch sets `amount` from `inputUiModel.stopPrice.text`. The comment says any other side uses `amount.value`, and that string later goes to every `logTradeSuccess` call, including the stop branches. So a sell reports the stop price as its quantity, which is wrong for market sells where the stop price is probably empty. The smallest fix is to read `inputUiModel.amount.text` in the SELL branch and update the comment to say both sides use the amount.

For the buy/sell alerts, `totalInTRY` goes through `parseDecimal()` but `price` is turned into a number with a raw `toDouble()`. A localized string such as one with a comma separator would throw or misparse. I'll run `price` through `parseDecimal()` first, which matches the total handling. Tests should check the failure event name for all four stop combinations and that a sell success logs the entered amount and not the stop price. They should also check that a comma-formatted price reaches the alert as the right double.